Our view binding classes call their lookup helpers through one-letter names, `Utils.a` and `Utils.b`. One name, `a`, covers two jobs: a plain required lookup and a lookup that also checks the view's type. So when you read a constructor like `MaterialDetailFragment_ViewBinding`, you cannot tell what each call does without opening the helper.

I want every binding class to use helper names that say what the call does. Bindings should behave exactly as they do now. This matters because these classes are the first place to look when a screen crashes on a missing or wrongly typed view.

Today the constructor of `MaterialDetailFragment_ViewBinding` binds eight fields with the four-argument `Utils.a(source, id, description, Class)`. Seven are `TextView`s and one is a `SwitchCompat`. It then fetches `tv_inquiry`, `tv_edit` and `tv_delete` with the three-argument `Utils.a(source, id, description)`. Each of those three gets a `DebouncingOnClickListener` whose `doClick` calls `goInquiry`, `goEditMaterial` or `deleteMaterial` on the target.

Other binding classes also use `Utils.b(view, id, description, Class)`. They use it where one view is both a field and a click target, such as `tv_sure_add` or `iv_avatar`. There the view is looked up once and then cast.

The trouble is naming, not behaviour. The single name `a` is overloaded for two different operations, and `b` says nothing at all. Meanwhile the listener's method in this file is already called `doClick`, so the file reads half descriptive and half opaque. The operations underneath are distinct, so each should get its own name:
- `findRequiredView` for the untyped required lookup.
- `findRequiredViewAsType` for the lookup plus type check.
- `castView` for casting a view that has already been found.

I prefer three names to keeping one overloaded name. Splitting them makes each call site self-explaining, and the compiler stops picking between overloads by argument count. I also considered adding the descriptive names next to the short ones. I am not doing that, because it would leave two vocabularies in use across the binding classes.

The change has to stay purely mechanical. Every id, every description string (such as "field 'mPartNoView'" or "method 'goInquiry'") and every target class argument stays exactly as it is. Only the helper name changes. The description strings probably feed the error message when a view is missing, so they must not drift.

This reaches beyond this file. The `Utils` class itself needs its methods renamed, and that still needs a look to confirm the bodies stay untouched. Every other generated binding needs the same rename, including `OrderDetailFragment`, `MaterialEditorFragment`, `QuoteSuccessFragment` and `MarketChipDetailFragment`. In `MarketChipDetailFragment` the listener override is still named `a(View)`, so `DebouncingOnClickListener`'s abstract method probably needs to become `doClick` there as well. I should also search for any remaining callers of the old names so nothing is left half-converted.

For verification, the project must compile with no leftover references to `Utils.a` or `Utils.b`. A test on `MaterialDetailFragment_ViewBinding` should check four things:
- Each field receives the view with the matching id.
- Tapping `tv_inquiry`, `tv_edit` or `tv_delete` invokes the corresponding target method once per debounced burst.
- A layout missing one of these ids still fails with the field or method description in the message.
- A view of the wrong type is still rejected.